When reading a track's metadata fails, this audio screen falls back to showing the item's own title and description in the track-info dialog. The other audio screens now handle this step the same way. This one should match them, and its behaviour must stay exactly the same.

Today the failure branch clears metadataTask and trackInfoItem. It then posts an anonymous Runnable to the handler. That Runnable removes DIALOG_GETTING_TRACK_INFO, sets trackInfoTitle and trackInfoDescription from finalItem, and blanks artist, album, year and shoutcast. It also resets trackInfoScrollY to 0, sets showingTrackInfo and shows DIALOG_SHOWING_TRACK_INFO. As an anonymous inner class, it quietly captures the enclosing activity and runs later, on a handler pass. I want it to be a named runnable that takes the activity and the item explicitly, as the sibling audio activities now do. That makes the dependencies visible and keeps the screens consistent.

The new class must do the same work in the same order, removing the progress dialog before showing the info dialog. It also needs access to those trackInfo fields and dialog IDs, so I still need to check their visibility. I also need to confirm that this at the call site really is the activity and not some inner object. A test should drive the failure path, run the handler, and check that the progress dialog is gone and the info dialog shows the item's title and description. The other fields should be empty and the scroll position should be 0.